The Me tab cannot show fans, meaning the other users who follow my characters. The app only knows who I follow. Users want a fans count or list next to their follows so they can see who follows their characters, as part of finishing the Me tab.

The Gateway interface already reads and saves follows through api/follows, keyed by device_id, which defaults to Api.deviceId. Nothing fetches the reverse direction, the people following my characters. I want a GET on api/fans that takes the same device_id query with the same default, so callers don't have to pass it. I reuse FollowsReply rather than adding a new reply type. That assumes the server answers fans in the same shape as follows, which I still need to check against the backend. A short comment will note what "fans" means, because the name alone is ambiguous.

The Me screen code that consumes this still needs to be written or wired up, and the fake gateway in the test rule needs a fans endpoint. A test should check that the fans data shown on the Me tab matches what the gateway returns for the current device id. It should also cover an empty reply without a crash.